This is a small readability cleanup in BaseAutopilot with no change in behaviour. The percentage setter's parameter is called `battery`, which is misleading because the value can be any percentage. The INIT branch of `processState` also keeps a temporary boolean that serves no purpose. Both should read more clearly.

The holder class's `setPercentage(int battery)` stores `Integer.valueOf(battery)` as its value and formats the text with `R.string.format_percentage`. Nothing in the method ties it to a battery, so the name probably dates from one caller and misleads anyone reading other uses. I am renaming the parameter to `percent` and keeping the body identical. A parameter name is not part of the call signature, so callers need no changes. In `processState`, the INIT case assigns `initStep()` to a local `finished` and reads it only once. I am folding the call straight into the `if`.

Behaviour has to stay exactly the same. `initStep()` still runs once per INIT tick. When it returns true, the state still becomes CONFIGURE or START depending on `needsConfiguration()`, and `processState()` still recurses so that START runs in the same tick, as the existing comment explains. No test needs to change. Any existing coverage of the INIT-to-START or INIT-to-CONFIGURE transition and of the percentage text should keep passing unchanged.